When a query, projection or sort in the collection query view is invalid JSON, only an error dialog appears and the view's status area says nothing about it. The status should also say which part is not valid JSON. The explain status text should read as a heading for the plan output, not as a progress message.

The JSON error handler picks the failing part from QUERY_PARTS by clamping ex.getErrCode() to 0..2. It also picks the matching Text widget and opens an error dialog with the line, column and message. Nothing in it updates the status area. Once the dialog is dismissed, the view gives no lasting sign of what went wrong. I'll call updateStatus with a short message naming the part, passing 0 as the second argument as other callers probably do, and I'll check that against updateStatus's signature. The detailed line and column stay in the dialog only, so the status line stays short.

For explain, showOperationStatus currently says "Explaining the query...". That reads as progress, yet the label stays above the plan once it arrives. Changing it to "Query plan (explain):" fits both moments. A test should check that an invalid projection puts "The projection is not valid JSON." in the status area, and that an out-of-range error code falls back through the clamping.